The class that shows a train's stops for departure vision is called DvStopsFragment2. The "2" suffix says nothing about what the class is for, and it sits oddly next to the related DvStopsFragment. Give it a name that describes its role as the main stops screen, and keep every screen that opens it working the same way.

Today ZalleLixListFragment sets dataStore.tripIndex to 0, creates a DvStopsFragment2 and replaces R.id.frame_layout with it under the tag "dvstopslist". Many other entry points do the same: NearbyTrainsFragment, DestinationTripResultsFragment, FavoritesFragment, TripDetailsFragment, RailScheduleTripDetailsFragment, OneWaySelviVanFragment, and HomeActivity through replaceFragment. The class hosts the header, the favorite toggle and the reload ring, and it implements DvStopsFragment.DvStopsListener. So it is really the container screen, and "2" hides that. I'm choosing DvStopsMainFragment to show that it is the parent of DvStopsFragment.

This is a pure rename. The class moves to a file with the new name and keeps its package, app.departure.adapter. Each import and constructor call gets updated, and so does the self-reference DvStopsMainFragment.this in the stops handler. Transaction tags like "dvstopslist" and "dvtrainslist" stay as they are, because lookups by tag probably depend on them. Any remaining references, such as layouts or proguard rules, still need a search. A successful build, plus opening the stops screen from each entry point, should cover it.